Every content interface looks up its schema type under a type-system name starting with "talletix.system". That name does not match where the compiled schema resources are found, so type resolution fails at class initialisation. Until it works, none of these XmlBeans interfaces can be used.

Right now `ContentValue.type` calls `XmlBeans.typeSystemForClassLoader` with the name "talletix.system.sCF109CEB9C9AB3ADD39A065F829A67D1" and then resolves the handle "contentvaluead6dtype". The comments on these fields say that if the lookup fails, the interface fails to initialise and every later use fails with it. The type-system name is a lookup key that has to match the schema resources exactly. The prefix is probably the cause: the resources likely sit under the conventional "schemaorg_apache_xmlbeans.system" package. I am changing only the prefix and keeping the hash suffix and the handle.

The fix has to be consistent across files. ContentProperty, ContentBinaryValue, ContentNodeDocument and its nested ContentNode, ContentTypeDocument and ContentType, ContentWorkflowDocument and ContentWorkflow, and USER, USERS and ROLES (the s5DDAA8C8… system) all need the same prefix. If I miss one, a partial failure shows up only when that type is first touched. I should grep the project for any remaining "talletix.system" strings. A test should load each interface and check that its `type` is non-null, and that `newInstance` or parse binds to it.